Two small bugs in JobSearchFields. Calling getTimeFrameStr() before any time frame is set throws a NullPointerException, and it should return null instead. Also, building the search parameters wraps the stored target name in quotes each time. A second call then sends ""my db"" and breaks multiword target searches. Repeated calls should send the same value.

getTimeFrameStr() calls m_timeFrame.toString() with no check, and its own comment admits it throws a NullPointerException while no time frame is set. The fix is a null guard that returns null, since callers that just want a string for a page or URL can handle a missing value. I should probably check whether any caller relies on the exception or would now pass null on. I'll update the comment to match.

The quoting bug comes from the method that builds the params map. When m_targetName is non-empty it overwrites the field itself with '"' + m_targetName + '"', so quotes pile up on every call, as the existing comment notes. I could strip quotes before re-wrapping, but that would also strip quotes the user typed. A better fix is to quote into a local variable, targetName, and put that under filterTgtName, leaving the field alone. An empty name still stays unquoted. Tests should cover: getTimeFrameStr() with no time frame returns null; my db comes out as "my db" with quotes on both the first and second call; and the stored name stays unquoted.